The province/city/area picker on the home screen sometimes fills the wrong level. A province list can land in the city tab, or the popup may reopen when it should not, especially when requests overlap or the user taps quickly. Each server response should be handled for the level that was actually requested. Leaving the home screen while the picker is open should also close it cleanly, instead of leaving a window tied to a destroyed screen.

In the response handler for the region request, the branch that decides whether to read provincesList, cityList or areaList checks tempFlag. The same check decides whether to show mCustomPopWindow at the bottom of the screen. tempFlag is probably shared state that changes with every new selection. By the time an asynchronous reply arrives, it may describe a later request than the one this reply answers. The request method already receives flag, the level it asked for. That value is captured for this call, so it is the right thing to branch on. I replace every tempFlag check inside this callback with flag, including the popup condition. That way a province reply always resets the city and area lists and checks mTabProvince, whatever the user has done since. I leave any other uses of tempFlag elsewhere alone, though they are worth a look.

The second problem is teardown. The destroy path already cleans up centerMarker before calling mMapView.onDestroy(), but it never closes the popup. If the fragment dies while the picker is showing, the window outlives its host. I add a null-checked call to the popup's existing dismiss method, dissmiss, whose spelling is unclear but is what the class offers. It goes in the same place, before the map view is torn down.

A test should fire a province request and then a city request, deliver the replies out of order, and check that each reply fills the matching list and tab. It should also destroy the fragment with the picker open and confirm the popup is gone.